The hot-ask screen reads its question data from the intent in two separate places, one for a fresh start and one for a restored start. That duplication is fragile. The question should be available the same way no matter how the activity starts.

Right now `onCreate` branches on `savedInstanceState`. On a fresh start it calls `initView` and `showHotaskView`, and `showHotaskView` is what reads the `hotAsk` extra. On a restored start the `else` branch reads the same extra itself. Both paths end up with the field set, but the read is duplicated and depends on which branch runs. Any future caller of `showHotaskView`, or any code that uses `hotAsk` before it, would quietly depend on that ordering.

I'll read the extra once, near the start of `onCreate` and before the branch. Then I'll drop the `else` block and the read inside `showHotaskView`, so that method logs the value and builds `HotAskFragment` without reading the extra itself. The intent survives recreation, so reading it on both paths is fine. A test should recreate the activity and check that `hotAsk` matches the extra both on a fresh launch and after a restore.